The location feature is built on an in-house service API layer (ServiceApi, ServiceClient) rather than Google Play services' common API classes. The wanted outcome is that the location API and its client use Play services' own API and client types. That lets location behave like any other Play services API.

Today LocationApi holds a static ServiceApi<ServiceApi.Options.NoOptions> named "LocationServices.API". It builds this once, in a static block, from a ServiceApi.Key and a LocationClientBuilder. LocationClient extends ServiceClient and passes ServiceApi.Options.NO_OPTIONS and ServiceClient.Config.DEFAULT. The need is to drop that homegrown layer and target com.google.android.gms.common.api directly. I could wrap Api inside ServiceApi as an adapter, but that keeps two parallel type systems. Swapping the types outright is simpler because the shapes already match: a name, a builder and a key.

So in LocationApi I switch the field to Api<Api.ApiOptions.NoOptions> and the key to Api.ClientKey, and keep the same "LocationServices.API" name and static initialization. For the Api constructor to accept clientFactory, LocationClientBuilder has to extend Api.AbstractClientBuilder<Api.Client, Api.ApiOptions.NoOptions>. Its construction order in the static block stays the same. LocationClient moves to GoogleApi with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The diamond ClientKey construction and raw Api.ClientKey declaration mirror the existing Key usage, and I will probably tidy them up later. Any other callers still importing api.ServiceApi need a look. A test should pin down that LocationApi.API is non-null, reports the "LocationServices.API" name, and that constructing LocationClient with a Context binds to it.